The confirm dialog's constructor parameters and fields have names that don't match what they are. The first two strings are called onTrue/onFalse but are passed to the base dialog as title and text. The two commands are called titleStyle/bodyStyle but become the soft-key commands. Rename them so callers and readers can tell what each argument does.

Today ConfirmDialog takes onTrue and onFalse and hands them straight to the BaseDialog constructor, which uses them as the dialog's title and body text. The two Command2 values it stores as titleStyle and bodyStyle have nothing to do with styling. In setState they go into menu.leftCommand and menu.rightCommand, so they are really the left and right soft-key commands. I'm renaming the parameters to title and text, and the fields and parameters to leftCommand and rightCommand. That lines them up with MenuState's own field names. The same naming cleanup is going on across the codebase, for example onKey now takes gameAction and GridPage uses caption.

Behaviour must not change. The argument order stays the same, so existing callers compile and work unchanged. The fields are public, though, so any code that reads or writes titleStyle or bodyStyle directly has to be found and updated. That still needs a look. A test should check that setState puts the left command into menu.leftCommand and the right command into menu.rightCommand.